The goods order creation screen no longer builds. It still calls the older names for the order view model, the Alipay and WeChat pay helpers, the refresh and bind methods on its order sub-views and adapters, and the divider builder, while other screens already use the current ones. Bring this activity in line with the current APIs so the project compiles again. Checkout must behave as before: price, address, store and delivery-fee refreshes, the item divider, order binding in the same order, and cleanup on destroy.

Right now this activity imports `OrderViewModel` from `order`, `AliPayHelper` from `alipay` and `WechatPayHelper` from `wechatpay`. On its child views it calls a generic `refresh()` and `setOrderData(...)`, on the adapters it calls `refreshItems()`, and on the divider builder it calls `color(...)` and `size(...)`. The wallet recharge screen already imports the pay helpers from `app.alipay` and `app.wxpay`. The coupon, store and dispatch-type dialogs and the integral mall fragments build their dividers with `setColor`, `setHeight`, `setWidth` and `build`. This screen simply fell behind, and it is probably what is stopping the build now.

The fix is to rename each call to whatever the target currently exposes. I will not add shims, such as a `refresh()` wrapper on each custom view, because that would leave two names for one job. The views no longer share one verb, so each call has to be matched to its own method. The order amount view becomes `refreshPrices`, and both address views become `refreshAddressText`. The delivery fee view becomes `showStoreInfo` and the store selector becomes `updateStoreInfo`. The goods adapter becomes `refreshList` and the VIP adapter becomes `loadGiftItems`. Binding splits the same way: the dispatch type and store views take `bindData`, the address views and delivery fee view take `bindOrder`, the amount view and VIP adapter take `setOrderModel`, and the goods adapter keeps `setOrderData`. `OrderViewModel` moves to the `viewmodel` package. `CreateGoodsOrderView` and `CreateGoodsOrderPresenter` stay in `order`.

Some of these renames need a closer look. `loadGiftItems` sounds like more than a redraw, so I should check that it does not start a fetch each time the dispatch type or store changes. In `onDestroy`, `release()` on the delivery fee view becomes `stopLocation()`. I need to confirm that this method does everything `release` did, or the view may keep holding something after the screen is gone. The order in `onDestroy` must not change. The delivery fee view is stopped before `super.onDestroy()`, and the pay helper is released after it, as the comment there says.

In `refreshOrder`, order matters as well. `setVipFee` still runs first, and `bottomPayBar.bindOrder` still runs before `refreshPrice`, because the bar reads the VIP fee and the bound order. I am only renaming calls around those two steps, not reordering them.

For the divider, the old builder took `size(1)`. The other dialogs give vertical lists `setHeight`, so I map `size` to `setHeight(1)`, and I think that is the intended row gap. The colour argument is the raw integer 2131034367 passed to `getColor`. It is not clear which colour resource that is, so I leave the value as it is rather than guess at a named resource.

For verification, the first bar is that the project compiles. After that, I want a check on checkout flows. Switching dispatch type and switching store should both update the item prices, the delivery fee, the address text and the bottom total. `refreshOrder` should show the VIP fee in the pay bar total. Goods rows should still have a 1-pixel divider. Leaving the screen should stop location updates and release the WeChat pay helper without a crash. Other screens that still use the old names probably need the same sweep, and I should search for them.